The swipe-to-refresh list widget calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout members under short, unclear names (a, b, c, h, b_2) instead of the support library's public API. The code is hard to read. It probably does not build against the real library, and the refresh callback may never be recognised as the listener method. The widget should use the library's real types and methods, so that pull-to-refresh, the empty-view retry, vertical layout and divider handling all work and are readable. Several other screens have the same problem and need the same treatment.

Right now the widget implements SwipeRefreshLayout.b_2 and overrides a() as its refresh hook. It sets orientation through manager.b(...). setItemDecoration takes a RecyclerView.h and applies it with recyclerView.a(decor). removeItemDecorations loops and calls recyclerView.c(i). None of these names say what they do. If SwipeRefreshLayout dispatches to OnRefreshListener.onRefresh(), then a() is just an ordinary method, and pull-to-refresh would not reset page to 1 or call loadListener.onLoadPage(true, page). reload() calls a() directly, so the retry path and the gesture path could quietly drift apart.

I will map each call to the support library's documented member: OnRefreshListener with onRefresh(), setOrientation, RecyclerView.ItemDecoration, addItemDecoration and removeItemDecorationAt. I could keep a() and forward to it from onRefresh(), but that keeps a meaningless name alive. So onRefresh() becomes the single entry point, reload() calls it, and the comment in reload() names it. The adapter type com.chad.library.a.a.b_2 and its c_2 listener interface are a different library, and I leave them as they are in this pass.

The same renaming is needed in the push notification builder, the edit-name dialog, the permission dialogs and the monthly-list tab/pager wiring, because they call NotificationCompat, AlertDialog.Builder, ContextCompat, FragmentPagerAdapter, TabLayout and ViewPager the same way. Separately, the removal loop steps i upward while removing at index i, and that still needs a look. Tests should check three things: a refresh gesture and reload() both call onLoadPage(true, 1); setItemDecoration leaves exactly the new decoration in place; and the layout manager is vertical.